On a contributor's collection screen, episode rows do not show their series name in a readable form in the info line under the title. For an episode of "Signal Hill", the info text should start with the series name as words. The space between the words should not break, so the name stays on one line. Without the series name, people can't tell which show an episode belongs to when episodes and movies are mixed in one list. This behaviour should be covered by a test.

The existing test for ContributorCollectionActivity opens the collection for cast id 502, "Elias Crane". It checks the heading and the row order: episodes first, then movies by sort title, so "Static" comes before "Harbor Lights" and "Iron Orchard". Nothing yet checks what the info line of an episode row says. The only code change I'm making is in this test file, so I take the series-name rendering as what the app is expected to do and pin it here. Whether the adapter already builds the info text this way is something I still need to check.

The new test starts the app the same way as the existing one. It builds the activity with the CAST_ID and CAST_NAME extras, finds the ListFragment tagged "contributor_collection_list", and waits with AppTestSupport.waitUntil until the adapter has rows. It then inflates row 0 through getView and reads collections_list_item_txt_info. Row 0 is the episode "Static" of Signal Hill, given the ordering the other test relies on. I match with startsWith "signal\u00A0hill" after lowercasing, so the test does not depend on capitalisation or on anything after the name. The test does require the non-breaking space, which is the part that keeps the name from wrapping. The info string goes into the failure message of assertTrue so a mismatch is easy to read, and assertTrue needs a static import.